In the phase-2 catalog load of TmdbRepository, the page-launching logic is written more than once. Trending pages go through a local `start()` helper, while now-playing and popular-movie pages repeat the take-and-async chain inline with a different count. The behaviour should stay exactly the same, but the launch logic should live in one place so that later changes to it cannot drift between lists.

Inside this coroutine scope, a local extension `start()` takes `corePages` suspend fetchers from a list and launches each one with `async`. The trending and top-rated TV lists go on from page 1 here, so `corePages` is the right count for them. Now playing and popular movies got page 1 in phase 1, so their lists begin at page 2 and need `corePages - 1` entries. Because `start()` has the count fixed, those two lists spell out `take(corePages - 1).map { async { it() } }` by hand. The cause of the duplication is only that the helper has no way to vary the count.

My plan is to give `start` a `pages` parameter that defaults to `corePages` and call `start(corePages - 1)` for the two shorter lists. Existing no-argument calls such as trending keep their meaning. I am not forcing these lists through `pagesFrom2`. That helper calls `safePaged` with an endpoint, but these lists use dedicated fetchers like `fetchNowPlayingPage2`, which may do more than a plain page request, so I leave them as they are.

The edge case is the low-spec TV path. There `corePages` is 2, so one extra page is launched, which matches the current inline code. With a `corePages` of 4, three extra pages are launched, which is the whole three-item list. The deferred results are the same as before, so the later await and merge logic needs no change. A test should check that the number of launched fetches per list matches the current counts for both low-spec and normal devices.